The signature screen declares its action bar with the opaque type b_2 and hides it through an unclearly named g() call, so nobody can tell what the code does. It should use the standard AppCompat action bar API, matching the other activities, so it stays readable and maintainable.

In ActivitySign.onCreate the screen forces landscape, sets its layout and calls setFullScreenUi(false, false). It then takes getSupportActionBar() as a b_2 from app.ui and, if that is non-null, calls g(). The name of that type is unclear and so is the method, but the intent is to hide the bar on this full-screen signature screen. The same b_2 pattern appears in the other activities (About, Search, Analyse, Schedule and more), which are being moved to androidx.appcompat.app.ActionBar with the real method names in the same sweep.

I'll change the import to androidx.appcompat.app.ActionBar, declare the local with that type, and call hide() in place of g(). The null check stays. This matches how ActivityAbout maps g() to hide(). I'm not wrapping it in a shared helper, because one direct call is clearer. A check should confirm the bar is hidden once the landscape sign screen opens, and that the build no longer depends on app.ui.b_2 here.